A poll with more answers than the pie chart has colours (12) does not chart properly after a vote. Answers that have no votes still get a legend row, but once the answer count passes 12 the results screen breaks instead of showing every answer. Every answer should get its own legend row, in order, and from the thirteenth answer on the colours should repeat from the first. Large polls are realistic at events, and the results screen must not fail on them.

In PieChart, the loop over AnswerCount gives each answer a colour from COLORS by a running index. Only answers with at least one vote get a slice and a SimpleSeriesRenderer, and the wrap that resets index to 0 once it reaches COLORS.length sits inside that voted-only branch. Zero-vote answers still get a legend row, which probably reads COLORS[index] too. With more than 12 answers, a zero-vote answer at position 13 or later never passes the reset, so the index is probably past the end of the array. That would throw or give the wrong colour, depending on how the legend code reads it.

The fix is to move the reset to the top of each pass, right after the answer key is read and before the votes check. Then slices and legend rows both see an index that is always in range. I could add a modulo at each place COLORS is read, but one reset covers both paths and keeps the existing increment logic as it is. I still need to check that index goes up once per answer and not only per slice. If it only goes up per slice, legend colours would not line up with answer order, and the test would catch that.

The test should build a poll with 13 answers by cloning the first ElementItem with new labels, sort orders and keys. It should then vote for a single answer, so most rows are zero-vote ones, and check three things: the legend on root_lagend has 13 children, the last row reads "Answer 13", and the thirteenth row's colour swatch matches the first. The test must restore the original Polls data afterwards so other tests are not affected.